The plugin entry point no longer matches the APIs it depends on. The opengame library's lifecycle methods, the open-game service interface, and the way smart-protocol factories are registered have been reworked, and the entry point still calls the old names. As a result the plugin does not build against the current library. The entry point needs to follow the current APIs. Behaviour should not change: load the library with the plugin scope, set and clear the game container on the two open-game actions, and release the library before the scope is cancelled on terminate.

Today, initialize runs the Darts initialization and then initCore, which registers OpenGameSmartApi.OpenGameServiceFactory with SmartFlyper's holder. After that it calls OpenGameLib.init(pluginScope()). The two actions, OPEN_GAME_START and OPEN_GAME_END, each look up OpenGameService through DartsApi.getDartsNullable and set the container to parentView or to null. terminate calls OpenGameLib.release and then cancels the plugin scope. The library object is now used directly, for example OpenGameLib.register(this) in the container fragment. The service implementation is OpenGameServiceImpl, which implements OpenGameServiceApi. So every one of those call sites here points at something that has moved.

The fix is to follow the renames and keep the order the same. OpenGameServiceApi becomes the Darts lookup key. I could keep a type alias named OpenGameService, but that would hide the rename and leave two names for one interface. The lifecycle calls become OpenGameLib.load(pluginScope()) and OpenGameLib.unload(). Factory registration moves to an ApiRegistry instance taken from api.registry. The factory class nested in OpenGameSmartApi probably no longer exists in its old form, but I should check that ApiRegistry is the factory type registerFactory expects. The library itself imports com.yy.dreamer.api.registry.ServiceRegistry, which is a different name, so this needs a careful look. The ordering matters and stays the same: initCore runs after the Darts factory is registered and before load receives the scope. On terminate, unload still runs before cancelPluginScope.

For edge cases, if no OpenGameServiceApi is registered, the safe call still skips setting the container. Any action other than the two handled ones is still only logged. A test should pin down three things. START passes parentView to the service and END passes null. Both are no-ops when the service is absent. Initialize registers the factory before loading the library, and terminate unloads before cancelling the scope.